The home-screen test in MarketsJobsTest picks a category tab by simulating a finger touch on "رمزارزهای برتر". The tabs sit in a scrolling row that can slide out from under that touch, so the test can miss the tab. It should select the tab reliably.

The test finds the "رمزارزهای برتر" tab with app.see and calls performClick on it. That injects a touch at the node's position. The tab row scrolls, and it may move the tab away from that point between locating the node and the touch landing. The click then hits the wrong place or nothing. The test goes on to expect the hot-markets list with BTC / USDT and its server price, and that check depends on the tab really being selected.

I'd rather invoke the node's own click action than touch a point on screen. The shared testing package already offers that as tap, and the new job tests use it the same way, so I'll import ir.lantalor.app.testing.tap and call app.tap on the tab. A comment says why.

performClick stays right for nodes that don't move, so the import remains. The rest of the test is unchanged and still pins down the subscription text, BTC / USDT, and the price with trailing zeros stripped.